The live friend view model still uses the old short-toast helper for every request error and every non-zero status message. The app's toast utilities are being consolidated, and nearby live models are moving to the standard toast helper. This file should do the same so that messages look and behave consistently across the live screens and the code keeps building against the updated utility. One message needs different handling: the "预约成功~当她上麦后会即时通知您~" confirmation after a successful appointment should appear as a friendly tip rather than in the same style as error feedback.

Every network callback in this model reports problems the same way. Each onFailure passes the raw msg to AppUtils.showShortToast. Each onSuccess that gets a non-zero getStatus() passes getToastMsg() to the same helper. This covers redBagList, getLiveFriendNum, applyLiveFriend, applyGroupFriend, appointmentList, appointment, the /relationship/follow call, supervise/sendMsg, and both liveUserSetting requests. A few success paths also use that helper for positive text: the appointment confirmation and the "已对该用户发送警告" notice after a supervisor warning.

The need comes from the utility class, not from this model's logic. LiveGiftModel and LiveIdentityModel are switching from showShortToast to showToast in the same way. PayLiveActivity is switching from getWxAppId to getAppId. Together these look like AppUtils is being reshaped, with showShortToast probably being retired in favour of showToast. Until this model follows, it keeps depending on the old name, and its feedback may differ from the rest of the live screens.

I'll swap the calls directly, one by one, rather than keep a local alias or a thin wrapper that forwards showShortToast. A wrapper would keep the old name alive in one more place, and the sibling models already call showToast directly. One call gets different treatment. The appointment success text is a confirmation, so it goes through AppUtils.showTip instead of the generic toast, which keeps it apart visually from the error messages nearby. The supervisor-warning confirmation stays on showToast. That is deliberate: it reports an action the moderator took, not an invitation-style prompt, and I don't want to widen the scope past what was asked.

Nothing about control flow moves. In redBagList the failure path still shows the message and then sets an empty LiveRedBagResponse. The follow failure still sets 1 on its liveData. applyLiveFriend still hands a non-empty chat list to MessageChatHandler.handleChatList before posting success. The appointment path still sets mOrderResultData to true before showing the tip. Both liveUserSetting variants still set mNoInfoData to true before the toast. One edge case needs a look. msg and getToastMsg() can be null or empty when the server sends no text. I need to check that showToast, and showTip for the fixed string, treat a null argument at least as gracefully as showShortToast did. The callbacks already call setValue, so they probably arrive on the main thread, and the toast calls should be fine there as well.

Beyond this file, I'll search the project for any remaining showShortToast and getWxAppId callers so that no other place still relies on the old helpers. I'll also confirm that the showToast duration is acceptable for the longer server messages, since the old name suggested a short duration and the new one doesn't say.

For tests, I'd use a shadowed toast or a mocked AppUtils. For each request I'd drive both onFailure and a non-zero-status onSuccess and assert that the exact server text reaches the toast helper. I'd assert that a successful appointment routes "预约成功~当她上麦后会即时通知您~" to the tip path and sets mOrderResultData. I'd also check that the LiveData side effects stay as they are: the empty red bag response on failure, 1 on a failed follow, and mNoInfoData on a liveUserSetting error.